Several names in the visit-detection code say the opposite of what the code does, or say nothing at all. The flag on `grandma` is called `back`, yet passing true makes it search forward along the trail. The same misleading flag name appears on `findMinConstraint` and `findMaxConstraint`. Distance and speed arrays carry cryptic two-letter names, event constructors take `index1`/`index2`, and the segment navigation helpers use an unclear variable name and call a "previous" result `next`. This misleads anyone reading or calling the code. The names should match what the code does, and behaviour must not change.

The most harmful name is the boolean on `grandma`. When it is true, the method returns `getTrail().forwardMillis(startIndex, millis) - 1`. Otherwise it returns `rewindMillis(...) + 1`. So true means "look forward", but the parameter is called `back`. The Javadoc repeats the mistake: "With back true the result is one index before the point millis after startIndex". That sentence only reads correctly if the flag means forward. A caller who trusts the name would pass the wrong value and get a window on the wrong side of the start index. I am renaming the parameter to `forward` and fixing the sentence. That keeps every existing call correct with no edits to callers.

I could flip the meaning instead, keep `back`, and swap the branches. I reject that because every call site would then need its argument inverted, which is easy to get subtly wrong. Renaming changes no semantics. `findMinConstraint` and `findMaxConstraint` take a boolean with the same name. I am renaming those to `forward` too, so a value passed through the chain keeps one name. I have not traced how each body uses the flag, so before settling on the name I still need to check that no branch there treats it as meaning "backward". If one does, the rename would only move the confusion somewhere else.

In `addCandidateStoppedEvent`, `dt` holds `lazyDistances().distTotal` and `ds` holds `lazySpeedProfile()`. The names hint at time and displacement, which is why the Javadoc had to begin with "Here dt is cumulative distance". I am renaming them to `dist` and `speeds` and dropping that clarifying phrase, since the names now carry the meaning. The logic stays the same. The span check against `MAX_STOPPED_DRIFTSTANCE`, the trim that steps whichever end has the longer last step, the `arri >= depi` rejection, and the widening loops bounded by `STOP_VMIN` and `MAX_XPAND_METERS` all keep the same comparisons. Only the identifiers change.

The constructors of `ManeuverEvent` and `StoppedEvent` take `index1` and `index2` and assign them to `arri` and `depi`. I am naming the parameters `arri` and `depi` so the constructor signature shows which is arrival and which is departure. The assignments use `this.arri`/`this.depi`, so the parameters shadow the fields without any ambiguity. `ManeuverEvent` is an inner class of `VisitsAtTarget`, which also has `arri`/`depi` fields. Inside the constructor the bare names now refer to the parameters, and `this.` resolves to the event's own fields, so `VisitsAtTarget.this.arri` is unaffected. The `xpanpan` assignment goes through `VisitsAtTarget.this` explicitly and does not change.

In the segment class, the navigation helpers name the neighbouring segment `nzeen`, which is unclear. `previousInSequence` also stores the previous target in a variable called `next`. I am renaming these to `nextSegment`, `previousSegment`, and `previous`. The null fallbacks stay the same: `targets.get(0)` going forward and `targets.getLast()` going backward.

This is a pure rename, so a test should pin down behaviour rather than names. The most useful one calls `grandma` with the flag true and checks that the result equals `forwardMillis(startIndex, millis) - 1`, and with false equals `rewindMillis(...) + 1`. It should cover both the same-box case, which uses twice the perimeter, and distinct boxes. A second test should check that `addCandidateStoppedEvent` yields the same candidate bounds on a span over the drift limit and on a short span that widens. Running the existing suite unchanged should confirm nothing else moved.